The proportions undo/redo view model cannot be driven by the photo editor's proportion screen in the terms that screen uses. The screen needs to get the tooltip and slider-reset events, whether anything was changed (something to undo), and the finished slider changes oldest first as a list it can observe. It also needs the click-log payload and the factory under the names it calls. Without these the screen cannot be wired to the existing undo/redo logic.

Today the view model already keeps a stateFlow of ProportionState for tooltips and resets, and an undoState StateFlow of whether there is something to undo. It keeps an undoStackFlow of finished slider changes and builds the click payload through getClickPayload from latestByKey(). Its companion builds the factory through createFactory. The screen side expects different entry points: eventFlow, modifiedFlow, historyFlow, nClickData and a companion factory. Other editor view models (face angle, body, firm, proportions) are getting the same treatment, so I follow that pattern. I add thin accessors that delegate to the existing state and do not rename or duplicate the logic, so current callers of getClickPayload and createFactory keep working.

The one thing that is not a plain pass-through is the history. The screen wants a list it can read at once. So I map undoStackFlow to toList() and hold it with stateIn on viewModelScope, eagerly, starting from an empty list. Because it is eager, the list follows the stack even before anyone collects it. I need to check that the stack's iteration order really is oldest first, as the doc comment promises, because a stack type might iterate from the top. A test should check that historyFlow starts empty and then reflects finished changes in that order. It should also check that modifiedFlow tracks undoState, and that nClickData equals getClickPayload.